Gender checks compare against the bare literals 1 and 2, both when choosing the boy or girl artwork on child cards and in the gender pickers. The constant for female is also misspelled "WOMEN". Gender should be referred to by its named constants everywhere, so the meaning is clear and cannot drift.

In ChildCard, the card background and the publish-task button both choose boy or girl artwork with child.gender.intValue() == 1. Any other value falls through to the girl drawable. The User model already defines MAN = 1 and a female constant, but this view ignores them. The picker dialogs and MineFragment also hardcode 1 and 2, and User's own validation in its constructor does the same. I'm switching these comparisons to User.MAN. The value is still 1, so behavior doesn't change, and a reader sees the intent directly.

I'm also renaming WOMEN to WOMAN, so the @IntDef, the constructor check and its comment all have to follow. Any other references to WOMEN will fail to compile and must be updated. They probably live in the untouched files, so I'll need to look for them. ChildCard still unboxes gender, so a null gender would still throw here, and this change doesn't affect that.

A test should check that gender MAN selects child_card_background_boy and publish_task_button_boy, and that WOMAN selects the girl drawables.